The bitmap-scaling helper on ImageUtil is called `e`, which says nothing about what it does. The employee management adapter calls it in two places to shrink its row icons, the manager badge and the can-login status icon, to an 18dp square. The helper should be called by a descriptive name so readers can tell at a glance that these calls scale a bitmap.

In EmpManageAdapter, when displayMode is 0, the code decodes a drawable resource. For managers that is R.drawable.m. For everyone it is also ls_ok or ls_notok, depending on emp.canLogin. Each bitmap goes through ImageUtil.e with DeviceUtil.dpToPx(18.0F) for both dimensions, and the result is wrapped in a CenteredImageSpan at the start of a SpannableString. The single-letter name hides what the call does. Several other classes use the same helper: MyMemberSentAdapter, ArchivesPreview and ViewProcess. So the clearer name, scaleBitmap, has to be used everywhere `e` was called, not just here. I could add a wrapper and keep the old method, but that leaves two names for one operation. A straight rename is cleaner.

In this file the change is only at the two call sites. The arguments, the decoded resources, and the span construction and its 0–3 range stay exactly as they are. Nothing about behaviour should change. I should also confirm that no remaining callers of the old name are left anywhere in the project, since a missed one will fail to compile. A test, if added, should check that the scaled icon is 18dp square and that the span still lands on the first three characters.